The fragment kind that PlSqlFragment gives to an ALTER TYPE statement is called plain ALTER. That name does not say the fragment is a type-alteration statement, and it reads as a general ALTER. Callers walking the fragment tree need a kind name that says exactly what the fragment is.

Right now PlSqlFragment.Type has an ALTER constant. PlSqlInterrogator.alterStatement builds the statement fragment with it, spanning from the ALTER token to the last code token before the semicolon. Clause children carry an AlterSubType and start after the clause's words. The name is vague. The interrogator only recognises ALTER TYPE here, and ALTER sits beside kinds like TYPE_SPEC and TYPE_BODY, so it could be mistaken for any ALTER. I'm renaming it to TYPE_ALTER_STATEMENT. I'm not adding a second constant or a deprecated alias, because a duplicate enum value would split the checks that compare against it.

Besides the enum, the class comment that calls it an ALTER fragment has to change, and so does the construction in alterStatement. Anything else that switches on or compares against Type.ALTER probably needs the same rename, so I'll search the project for it. The AlterSubType children stay as they are. A test should parse an ALTER TYPE ... ADD ATTRIBUTE statement and check that the top fragment's type is TYPE_ALTER_STATEMENT and its children keep their AlterSubType.